The sub-task listeners in app.subtask depend on the task-details screen. Each one casts the adapter's listener to that activity's nested SubTaskSection.SubTaskCallback before it reports a change. They also call keyboard helpers with opaque one-letter names from common.util.AppPrefs. The sub-task list should work with any host that supplies a listener, and the keyboard handling should be readable.

SubTaskEditorActionListener handles the editor action on a sub-task row. It inserts the new item and clears focus. It then casts adapter.listener to taskDetailsActivity.SubTaskSection.SubTaskCallback to call onSubTasksChanged. After that it calls AppPrefs.p, which seems to toggle the soft keyboard. In the other branch, AppPrefs.h guards whether to clear focus and toggle. That cast ties the reusable adapter package to one activity, and it fails for any other implementer. The fix is to declare onSubTasksChanged on SubTaskAdapter.SubTaskActionListener itself and call it directly. Keeping the cast would leave that coupling in place.

I am moving to app.util.AppPrefs and its named helpers, toggleSoftInput and isKeyboardShown. isKeyboardShown takes an Activity, so adapter.context has to be cast. That assumes the adapter is always built with an Activity context, and I still need to check every construction site. The click, focus and toggle listeners, the adapter's dpToPx use, and the activity's callback implementation all need the same update. A test should confirm that onSubTasksChanged is called through the interface when a row is inserted, and that when no row is inserted the keyboard is toggled only when it is shown.